Two restore tests for the planning screen overlap. One relaunches right after a trip starts and checks the plan, the goals and the trip. The other relaunches a trip that has run past its activities and checks only that the trip comes back. Neither covers the harder case in full. I want a single test showing that a relaunch mid-trip, after every activity has ended but before the total goal runs out, restores the selection, the total and sub goals, and the running trip, while the plan hides the finished activities.

The first test picks Listen and Read, raises the total goal, adds a sub goal and increments it, starts the trip, then relaunches. It expects plan captions Listen and Read, a total of "1:15", a sub goal of "0:15" and "Return to trip". The second test repeats most of that setup, minus the sub goal. It moves `MainActivity.ongoinActivity!!.playbackStartMs` back by 65 minutes, calls `saveState()`, relaunches, and checks only that `ongoinActivity` is non-null and the trip label reads "Return to trip". So the goal checks never run against a trip that is far along, which is where restoring is most likely to lose state.

I'll fold them into one test. It keeps the full setup from the first, including the sub goal, then applies the 65-minute shift and the `saveState()` call from the second. The state has to be saved again after `playbackStartMs` changes, or the relaunch would restore the unshifted start. With a total of "1:15", 65 minutes leaves the trip still inside the total goal, and both activities count as over. Keeping two tests would only repeat the setup, and the shifted case asserts everything the unshifted one does except the plan captions.

One expectation has to change. Once both activities are over, the plan hides them, so `planCaptions()` should come back empty rather than Listen and Read. I still want to prove the selection survived, so I'll check that `MainActivity.selectedCarActivities` holds Listen and Read. On top of that the test pins the total label "1:15", the single sub goal "0:15", a non-null `ongoinActivity` and "Return to trip".